When a user sits on the contest list and is queued in two rooms at once, both rooms can reach the "your turn" point at nearly the same moment. Today that can stack two queue dialogs on top of each other, one per call. The list should show a single queue dialog in that case, so the user gets one clear prompt to go play instead of a pile of duplicate popups.

The contest list reacts to each "go" call on the websocket by adding a QueueDialogFragment under the tag "queue". Two calls that land back to back probably each look for an existing "queue" fragment before the first add has gone through. The fragment transaction is still pending, so findFragmentByTag returns null both times and two dialogs get added. The guard needs to account for a dialog that is already being shown or is pending, not only one that is committed. That could be a flag held by the activity, or committing the first add synchronously. I'd rather not special-case the second room by dropping its call outright. One dialog has to stay on screen, and whichever room it offers, the user should still be able to act on it.

For the test, I queue the user behind Eve in the contest room. Bob pays and plays the bear room, and the user is added to the bear queue directly under the server lock. Then I open the list and fire both "go" calls one right after the other. I wait until the "queue" tag exists and let the main looper go idle, so any late duplicate would show up. Then I count the QueueDialogFragment instances in the fragment manager and assert there is exactly one.